The reward-ad unlock listener gets the activity for showing the ad through `a_2.P()`, which is an unclear, opaque name. Callers across the app should use readable `ActivityUtils` names for the top-activity lookup. That way the intent is obvious and the code stays maintainable, with no change in behaviour.

In `onRewardVideoAdLoad`, the listener calls `a_2.P()` to get the activity and passes it to `showRewardVideoAd`. The comment beside that call also names `a_2.P()` and says the ad is shown on that activity, not the one the ad was loaded with. Nothing about `a_2` or `P` says what it returns. The same call, `a_2.P()` or `ActivityUtils.P()`, shows up in many other classes. Some of them use the `a_2` import and some use `minified.ActivityUtils`. I want one readable entry point: `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`.

For this file, that means swapping the import, the call and the comment text. The `ToastUtils` import, the `b1` import, the listener wiring and the ad flow all stay the same. The other call sites move the same way. That includes `a_2.V` becoming `isActivityExistsInStack` and `a_2.i` becoming `finishAllActivities`. Once the sweep is done, any leftover use of `a_2` or `minified.ActivityUtils` still needs a look. A test should confirm that `showRewardVideoAd` still receives the current top activity. `getTopActivity()` may return null, so it is worth checking what happens then.